The podcast fragment binds to the player service when it is created, but it only unbinds in onDestroy if the connection has already come up. If the fragment is destroyed before the service connects, the binding leaks. There is a second problem: the public playback calls and the internal command helper dereference playerService directly, so calling them before the service is connected (or after it goes away) crashes. The fragment should always release a binding the system accepted, and calls made before the service is available should be ignored rather than throwing.

Right now the fragment calls bindService in its creation path and throws away the boolean it returns. onDestroy calls unbindService only when serviceBound is true. That flag is probably set in the connection callback, so it means the service is connected, not that a bind was accepted. An accepted bind still has to be matched by an unbind even if onServiceConnected never ran. When the fragment is torn down quickly, before the connection arrives, the binding stays open.

I'll save the result of bindService in a separate field and use that field as the condition for unbinding in onDestroy. After unbinding I clear both flags. I don't want to reuse serviceBound here, because its meaning of "currently connected" may matter elsewhere, for example in the connection callbacks, and that still needs checking. If bindService returns false, nothing is bound and calling unbindService would throw, so keying off the returned value also handles that case.

The other crash comes from executePlayerCommand, playAudio, setSpeed and setFetchedProgress, which all call playerService.executeCommand without checking. Before onServiceConnected, or after a disconnect that probably nulls the field, these calls throw. I'll add null guards and drop the command when the service is missing. In playAudio the guard goes after the assignment to this.podcastParams, so the latest params are still remembered even when the service isn't ready. Queueing commands would be more elaborate, and the stored params already cover the main case. Other methods such as stopAudio may use the same pattern and should also be checked.

A test should destroy the fragment before the service connects and confirm unbindService is called exactly once. It should also confirm no unbind happens when bindService returned false, and that each playback method is a no-op rather than a crash while playerService is null.